PageView's accessor for the current EditState is named isInteractive2, which reads like a boolean predicate even though it returns an EditState. Callers are misled and confuse it with ViewContainer's boolean isInteractive. The accessor needs a name that says it returns the edit state.

In this listener, the move handling, the up handling and the reset path each fetch the edit state through ScreenManager.getPageView().isInteractive2(). The move path uses it to suspend editing after SLOP of travel on either axis. The reset path calls touch() and setSuspended(false) on it. The method returns the EditState object, which is a pointerState in PageContainer and null in WidgetFullScreenView and TemporaryContainerView. The Javadoc on PageView even has to explain that it is not the boolean isInteractive. I am renaming the interface method to getEditState, which follows ordinary getter convention, rather than keeping the name and adding a wrapper. A wrapper would leave both names around.

Every implementer and call site has to change together. That covers PageContainer, the two null-returning views, AlignMenu, PanelView, TempFreeDrawView, ResourcePanelWidgetView, the touch handlers in HandyNoteAppWidget and AcceptAllBaseViewListener. HandyNoteAppWidget has a boolean isInteractive2 that overrides some other contract, probably ViewContainer's. I rename it to onSelected, which probably means changing its declaring interface as well. That needs a look. Behaviour stays the same, so a compile plus the existing touch and align flows is enough to confirm it.